With verbosity on, writing the per-instance scores can crash with an out-of-bounds error, or print wrong IDs, when nFolds is positive but cross-validation never filled the instance-ID mapping. The score output should use original IDs only when that mapping exists and otherwise fall back to row indices.

In main, initID starts as an empty array and is probably filled only when cross-validation actually runs. The verbose score loop goes over score.length and picks the ID column by checking nFolds > 0. That check assumes a positive nFolds always means initID was filled. If some path, perhaps -t mode or an early branch, leaves nFolds positive without filling the array, initID[i] throws ArrayIndexOutOfBoundsException on the first iteration. I still need to look at where nFolds and initID are set to confirm which path does this.

The fix is to test the thing actually being read: branch on initID.length > 0. That stays correct however nFolds is set, so I don't have to keep the nFolds logic and the array filling in sync. I'll also update the comment next to the declaration so it describes the new rule. One edge case remains. If initID is filled but shorter than score, the loop still indexes past its end, so it is probably worth checking that both come from the same instances. A test should pin down two things. With nFolds positive and no cross-validation, the output uses plain indices. With a real cross-validation run, the output uses initID values.